The NFXG trade screen has tabs for buy, sell, holdings and order cancellation, but no funds tab. Users have to leave the screen to check their funds or to deposit and withdraw. Add a funds tab after the cancel-order tab, opened behind the usual funds-password prompt.

Right now getItem gives positions 0 and 1 to TradeFragment.newInstance(position) and position 2 to HoldingsFragment. Every other position falls into default and gets RevokeOrderFragment, so there is nowhere to put a fifth page. I'll make the cancel-order page an explicit case 3 and let default return the funds fragment. This keeps the current pattern where the last tab is the default branch. Adding a case 4 and leaving revoke as the default would also work, but then any stray position would open cancel-order rather than the new last page. I'll also update the class comment to list 资金.

The adapter's page count probably needs to go to five as well, or position 4 will never be requested. The tab titles or indicators probably need a fifth entry too. The funds fragment and its password dialog listeners live in the shared combo.trade package, so I need to confirm the adapter can reach them there. A test should move the pager to item 4 and check that the login dialog appears. It should then enter a password and confirm, and check that selectionIndex reaches 3 and the dialog closes. After that it can exercise deposit, withdrawal and detail. Position 3 should still show cancel-order.